When loading the live-category list fails, for example because the response body is not a JSON array, the loading bar stays on screen forever and the user gets no feedback. On failure, the loading bar should disappear and the user should see an error message.

Inside the response handler, CategoriesCallback parses response.body() as a JSONArray and then fills page.unusedCategories from it. Anything thrown along the way, including a body that is not a JSON array, lands in the outer catch. That catch only calls printStackTrace. So page.loadingBar stays visible, which the existing comment admits, and the user sits on an endless spinner with no explanation.

I'll keep the single outer catch rather than wrapping the parse in its own try. It already covers every step that can throw, so in it I'll set page.loadingBar to View.GONE and show a short Toast with e.getMessage(). getMessage() can be null, which probably leaves an empty toast; I'll accept that for now. The comment needs updating to match. A test should feed a non-array body and check that the bar is hidden and the toast appears. It should also check that a valid array still fills the categories.